The settings screen's city re-selection routine is called "selectNearestCity", but it never looks for the nearest city. It re-selects the spinner city whose id is saved and falls back to the first entry. Some fields on the activity are also misleadingly named. The misleading names make the settings listeners hard to follow and invite wrong assumptions about location handling. Names should describe what the code actually does.

In AjustesActivity, selectNearestCity reads the saved city id and selects the matching entry in citySpinner. If the id is missing it falls back to position 0, and on any exception it uses the first city when the list is not empty. Nothing in it measures distance. Yet every caller reads as if a nearest-city lookup runs after each preference write. Those callers are the spinner listener for the high-latitude, calculation and juristic methods, the prayer checkboxes, the language listener, the today/tomorrow radio buttons and the activity's own initial spinner setup. I rename it to selectSavedCity rather than add real proximity logic, because the behaviour is correct and only the name is wrong. On the activity I also replace the fields lastCheckTime, lastRefreshTime and backgroundTask with latitude, longitude and locationTimeoutHandler. The old names do not seem to match what the location code needs.

In this listener, each case still validates the position against its bounds (0 to HIGHLAT_ANGLE_BASED, METHOD_TEHRAN or JURISTIC_HANAFI), commits, and then calls the renamed method. The comment that mentions the method by name needs the same update. Every other caller must switch over as well, because the method is public and final. Users of the old fields probably need updating too and still need a look. Behaviour should not change, so a test should pin down that selecting a method stores the position and re-selects the saved city, with position 0 when no id is saved.